Many tests fake a down server by registering a handler that throws IllegalStateException("down"), and they repeat that block everywhere. This area test even saves and restores the Income handler by hand. Simulating an outage should be one readable call that lasts until the test ends.

Right now failedIncomeRequestsCloseTheLoadingDialog pulls the "/Agent/Income" handler out of AppTestRunner.server.handlers and replaces it with a throwing lambda. It restores that handler before it fails "/Agent/AreaIncome" the same way. Other test classes (NoticeHistoryTest, PersonalCenterTest, InviteTest, RedPacketTest) copy the same throwing lambda, sometimes inside loops over paths. I'm moving this into a varargs static on AppTestRunner that registers the failing handler for every path given. The stub server should answer those calls with HTTP 500 until the per-test reset.

Here the manual restore of the Income handler goes away, so Income stays down while AreaIncome is down. I expect AreaDetailsActivity doesn't depend on "/Agent/Income", because the test still expects act_wat_deposit to fill past 6 rows. I still need to confirm that. The assertions stay the same: a toast, no leftover dialog, and three rows in list_view.